The shared static field that the message-list row holders use to open dialogs and start activities is named `mActvivity`. The name is a misspelling of "activity". It appears in both message holders and in the activity that sets it, which makes the code harder to read and to search. The field should carry the correctly spelled name everywhere. Behaviour must stay exactly the same.

MyMsgCommentMeHolder and MyMsgMyCommentHolder each declare a public static Activity field spelled `mActvivity`. MyMessageActivity assigns `this` to both fields in onCreate. The holders then pass that field to UserInfoDialog when a user's avatar or name is tapped. They also use it to build and start the intent for CourseDetailActivity, with the course id in the "id" extra. The only problem is the typo. Anyone grepping for `mActivity` misses these uses, and the odd spelling invites a second, correctly spelled field to be added by mistake.

This is a pure rename to `mActivity`. I am not restructuring how the activity reaches the holders, so the static reference stays as it is. I have to rename the declaration and every read in both holders, plus the two assignments in MyMessageActivity. Because the field is public, other classes may still use the old name, so I should search the whole project for `mActvivity`. The compiler will also catch any leftover reference. No new test is needed beyond a clean build. A quick manual check should confirm that tapping a row still opens the user dialog and the course detail screen.